The ecommerce fragments are littered with casts that do nothing, such as casting the first appearance entry to EcommerceConfigAppearance, a count to float, or a list item to its own element type. They add noise, trigger lint warnings and hide the actual types from readers. The goal is to drop the unneeded casts and any imports that become unused, with no change in behaviour.

In the QR code full-screen fragment, when the config response and its config dictionary are non-null, the code takes the first entry of getAppearance() and casts it to EcommerceConfigAppearance twice, once for the QR timer fill color and once for the progress color. The casts only make sense if the list is raw. I expect it is already typed to EcommerceConfigAppearance, probably because the model files were given generic element types, but I need to confirm that before I compile against it. If it is typed, the casts are redundant. Removing them leaves the EcommerceConfigAppearance import unused in this file, so that import goes too. The existing comment about relying on a non-null, non-empty list and using only the first entry still holds. I am not adding checks here, because that would change behaviour, and the point is a pure cleanup.

The same pattern appears elsewhere. In the tip fragment, setWeightSum((float) count) widens an int to float anyway. A map lookup is cast to Serializable, and the selected-event list item is cast to EcommerceSelectedEventObject. Each of these depends on the declared types already matching, so I will check every one against its declaration. Since nothing at runtime changes, a successful build with no new warnings is the real test, plus a quick look that the QR timer colors still render.